On the about-us screen, repeated icon taps schedule a delayed check through a `Timer`. Each tap creates a fresh timer that is never kept or shut down, and nothing stops pending work when the activity is destroyed. Background threads pile up, and a delayed message can still reach the handler after the screen is gone. Leaving the screen should stop any pending delayed check.

Today `iconClick` cancels the previous `TimerTask` and then creates a local `Timer`, schedules the new task on it and drops the reference. Cancelling a `TimerTask` stops that task but leaves its `Timer` thread alive, so every tap probably leaves an idle thread behind. Since no reference is kept, nothing can stop a pending timer when the activity is destroyed. The task can then fire later and post a message to `handler` for an activity that no longer exists.

I'll promote the timer to a field, `delayTimer`, and cancel it before creating a replacement in `iconClick` and again in `onDestroy` before calling `super`. Reusing one `Timer` instance is not an option, because a cancelled `Timer` cannot schedule again. Recreating it per click while keeping the one handle is the simplest fix. Null checks cover the case where the icon is never tapped. A test should show that only one timer is live after several taps and that no message reaches the handler after `onDestroy`.